Several shopping-cart operation names do not say what the methods do. Two different `buildComboItem` overloads exist: one takes a stock manager and one does not. `addGoodsByCombo` actually replaces an existing cart entry rather than adding one. Other names are similarly vague. Callers such as the pick-goods service are hard to read and easy to point at the wrong method. The wanted outcome is one clear name per operation, with every caller still building and behaving as before.

The pick-goods service calls the cart operation in three places. When an edited goods is saved, it calls `editGoods(edited)`, takes `firstElement()`, switches to `ThreadUtils2.getScheduler()` and reads the event data as a String. In two places it builds a trial combo goods with `buildComboItem(count, createdTime, comboItemChoice, EmptyStockManager.INSTANCE)`.

The overloaded `buildComboItem` is the core problem. The four-argument form forwards to `goodsManager.buildComboGoods` with a stock manager. The three-argument form forwards to the stock-less overload. So I am naming the four-argument method `buildComboGoods`, after what it delegates to, and the three-argument one `createTempComboGoods`. Renaming only one overload would keep the confusion. Because the two now have distinct names, a four-argument call cannot quietly bind to the other method. Both calls here pass a stock manager, so they map to `buildComboGoods`.

For the save path I am pointing the call at the method formerly named `addGoodsByCombo`, now `updateGoods`. Its comment says the goods replaces the cart entry carrying its own uuid before saving, which is what editing an existing item needs. I still need to check that `editGoods` and `updateGoods` emit the same event shape, so the String cast on `getData()` keeps working.

The interface, `ShoppingCartOperationImpl`, `MandatoryPicker`, the presenter and any other callers have to move together, or the build breaks. A test should pin down three things: picked combos still go through `EmptyStockManager`, the edit flow still yields the result string, and mandatory-group ids are still set on the built goods.